The live recording page needs to keep working now that the shared live page it builds on is being reworked. That rework is happening alongside a new room page for video shows and family rooms. Three things must still hold. A failed live creation must reset the live state and show the "创建直播失败" tip. The end screen must appear after both a normal end and a failed end. Other parts of the app must be able to stop the live on this page.

Today, when creation fails, the fragment calls setPageState(0) and then shows the tip. On a normal end and on a failed end it calls naviMainFragment and shows recordEndView through showStateView, then switches a landscape activity back to portrait. Its onStopLive override is protected; when pushInfo is present, it re-enters that push info's chat room. Since the live base is being reworked for the new room page, this fragment probably no longer fits it. The reset I want on a create failure is the live state, so setLiveState(0) is the call that matches. The end view should go through showStateView2. onStopLive probably has to be public so code outside the fragment can stop the live, and an override may not narrow the base method's access. I could instead keep the old names as thin aliases in the base. I would rather not, because that keeps two paths doing the same job.

Everything around these calls stays the same: the warning log, the cancel tracking after a create failure, hiding the stats on a failed end, the navigation to the main fragment, and the return to portrait. I still need to check every caller of setPageState and showStateView across the live fragments, and anything that overrides onStopLive. A test should check that a create failure leaves the live state at 0 and shows the tip. It should check that both end paths show the end view and restore portrait when the activity was in landscape. It should also check that an external call to onStopLive re-enters the push info's chat room when pushInfo is non-null.